The coroutine body classes, such as LivesQueryContinuation, spell out Kotlin runtime types by their full package paths wherever they use them: the superclass, the function interface, Unit.INSTANCE and ResultKt.throwOnFailure. This makes the declarations and bodies long and hard to scan, and it differs from how the other imports in the same files are written. They should read cleanly with ordinary imports and keep exactly the same behaviour.

Right now LivesQueryContinuation declares itself as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing kotlin.jvm.functions.Function2 by full name. invoke passes kotlin.Unit.INSTANCE to invokeSuspend, and invokeSuspend starts with kotlin.ResultKt.throwOnFailure. Continuation, though, is already imported. That mix is only noise. The same pattern repeats across the sibling coroutine classes, for example StateMatchSuspend, NotFoundToastContinuation, ScanResultLoadContinuation and CameraFrameScanContinuation, so I want one consistent style across all of them.

I plan to import ResultKt, Unit, SuspendLambda and Function2 and use the simple names in those places. Each is referenced in every file, so imports beat a local alias or a helper. Before I rely on the short names, I need to check that nothing named Unit, ResultKt or Function2 clashes in these packages. In the files that mention kotlin.Unit.INSTANCE in comments or Javadoc, I should shorten those comments too so they match the code. A local variable typed kotlin.Unit becomes Unit. Behaviour must not change at all: same superclass, same return values, same failure rethrow. A compile of the module plus the existing coroutine tests should be enough to confirm that.